The vulnerability analysis does not cope with an app whose dependency is a multi-release jar: jdeps probably fails or complains, and the failure is either lost or reported badly, so results come back wrong or partial. A multi-release library should be analysed like any other jar, and the end-to-end test should cover that case so it cannot quietly regress.

Today the test builds the library with a plain jar command, so every run only ever feeds jdeps ordinary jars. On the production side, the command passes no multi-release setting. The process is started with Runtime.exec, the error stream is read only after waitFor, and standard output is read later still. So a multi-release dependency probably makes jdeps fail, and its output can be lost or can even stall the run. Failures inside ReachableClassFinder are swallowed with a bare return, and entryClassesFor only logs them, so a partial result looks like success. I am fixing that by reading jdeps at its base version, merging both streams and draining them before waiting, and letting traversal failures surface as AnalysisException.

For the test, the smallest faithful reproduction is to mark the library jar itself as multi-release. I write a one-line manifest declaring Multi-Release true and build lib.jar with the cfm form so the manifest is used. No versioned classes are needed, because the declaration alone is what changes jdeps's behaviour. The app jar stays plain, and the folder name still has a space, so both concerns are exercised together. The class comment should mention the multi-release library. The existing assertions should then pin that the analysis completes and still reports the vulnerable class reached through Parser, rather than aborting or returning partial results.